The shared logger is called through single-letter methods such as a, b and c, so nobody reading a call like the one in the IM connection callbacks can tell what severity a message is logged at. Calls should name their level plainly, so logs can be filtered and read with confidence.

Today every callback in ImConnectionListener (closed, error, reconnecting, reconnected, reconnect failed) logs through Logger.c. Elsewhere the same facade is reached through a, b and a two-argument a(e, null) for exceptions. Nothing at the call site says which of these is debug, info, warning or error. I am renaming the methods to conventional level names and updating every caller. Judging from how each is used, a is probably debug, b info, c warning, and the throwable overload of a error. The connection-state messages here fit warning, so c becomes w with the message text unchanged.

I could keep the old letters as deprecated aliases, but leaving two names for one level defeats the point. Instead I will change every call site across the project in one pass, including the chat receiver, pay utilities and file utilities. The logger class itself still needs a look to confirm the old-to-new mapping really matches the levels it emits. A test should check that each renamed method writes at its expected priority, and the build must have no remaining calls to the old names.